Building a TitleItemDecoration without an activity crashes. This happens through OfficialAccountItemDecoration's no-argument constructor. The constructor reads display metrics from the activity to size the section header, the header text and the divider, and with no activity there is nothing to read. The decoration should work without an activity and still produce sensibly sized headers and dividers.

The TitleItemDecoration constructor converts a 30 dp header height, 12 sp text size and 1 dp divider height to pixels. Each conversion calls TypedValue.applyDimension with baseActivity.getResources().getDisplayMetrics(). When baseActivity is null, which is what OfficialAccountItemDecoration's no-argument constructor leads to, the first of these calls throws a NullPointerException before the paint is even configured. I still need to confirm exactly how that constructor passes null up the chain.

My fix is to resolve the DisplayMetrics once. I use the activity's resources when there is an activity, and Resources.getSystem() otherwise, then feed that one object to all three conversions. One option is to require an activity and remove the no-arg path, but that pushes the problem onto callers. Another is to hard-code pixel values, but that ignores density. System metrics give the right density and font scale in practice. They can differ from an activity's if the activity overrides its configuration, which seems acceptable here. The activity path behaves as before. A test should construct the decoration with a null activity and check that it does not throw. At density 3 and default font scale it should give 90, 36 and 3 px.